Tapping a bookmark card in the annotations list still opens the reader in its paragraph view and jumps to the bookmark's paragraph by page number. The reader now keeps its place in the study page, where a bookmark's place is a character offset in the text. A tapped bookmark should open the study page and scroll to that bookmark, but only once the page has loaded its text. Otherwise the jump lands in the wrong view, or is lost because it fires before there is anything to scroll.

Right now the annotations test taps the "Deep mark" card and waits until the reading state saved for the subtitle has currentPage equal to 149. It then checks that "Para 150" is on screen. That check assumes the reader opens at a paragraph page and saves its place that way. Now that the reader keeps its study page's WebView and state, the study page is where a bookmark should open. Its place is the text offset of the bookmark, not a page index, so the saved currentPage is no longer the right thing to wait on. That also makes the SubtitleReadingStateEntity import unused here.

The test should follow what the page actually goes through. First it waits for a WebView somewhere under the activity's decor view, found with a small recursive walk over the ViewGroups. Under Robolectric nothing loads or lays out that WebView, so the test drives it by hand. It calls onPageFinished on the shadow's WebViewClient with the last loaded URL and idles the main looper. Then it calls contentReady with the text length on the "Bridge" JavaScript interface, which is an ExtractorBuilder. Only after that should the jump go out, because a scroll sent before the text is in the page would have nothing to land on.

The assertion pins the exact script: the last evaluated JavaScript must be scrollToCharOffsetWhenReady with text.indexOf("Para 150"). The wait idles the looper on each try so posted work can run. The offset then has to come from the bookmark's place in the text, not from a paragraph count. The reader code that turns an opened bookmark into a study-page jump needs a look to confirm it produces that call. The share-intent checks before this point can stay as they are.